When a board is serialized, the optional list properties members, sprints, fields and types do not follow the format's per-property "encode defaults" decision. Each one checks the setting for element 0 rather than for its own element. A format that decides per property can then write or drop an empty list for the wrong reason. Each optional list should be written or skipped based on the decision for that property alone.

In BoardSerializer's serialize, elements 0 to 2 are always written. Members, sprints, fields and types are written only when the format's shouldEncodeElementDefault returns true or the list is not equal to EmptyList.INSTANCE. The problem is that all four calls pass index 0, the first element, which is always written. The write calls themselves already use indices 3, 4, 5 and 6 with the matching serializers, so only the default query is off.

A format with a global encodeDefaults setting probably gives the same answer for every index, which would hide the bug. Any format whose answer depends on the index, such as one that consults per-element annotations on the descriptor, gets asked about the wrong property. I'll pass each element's own index to the call just before its write. The areEqual comparison against the empty singleton stays as it is. As the comment says, list equality is by contents, so any empty list counts as the default.

A test should use an encoder whose shouldEncodeElementDefault returns true only for one index, say 4. With all four lists empty, only sprints should be written. A second case should set one list to a non-empty value and confirm it is written whatever the encoder answers.